The shared application state was reorganised into one holder with a settings object and separate components. The map view still reads the old state object, the zoom indicator and the locator, and calls the old helper names on the info box, the item store and the frame drawing. As a result the map screen no longer builds against the current shared state. The map view should compile and behave as it does today: the same panning, zoom limits, tile drawing, markers, info and coordinate boxes, scale bar and point-of-interest adding, all driven from the new shared state.

Today MapView reaches almost everything through AppState.state. That covers the zoom, the map center with its tile and offset fields, the tile type, the units, the mode, and a set of display flags such as showCoordHeader, showCoordDetails, showScaleBar and showOverlayPanel. It also uses AppState.zoomIndicator for the zoom display and scale painting, AppState.locator for the waiting icon, and AppState.drawFrame for its panels. The info object is read through fields named icon, name, description, extra, line1 to line3 and compassX/compassY. All of these belong to the old layout. The new AppState keeps the settings in a GenericSettings object, which now holds the zoom level, the map center and the flags. It also adds trackLog, buddyTracker and a points-of-interest store, so each reference has to move to where that data now lives.

I will not keep a compatibility shim on AppState that re-exposes a state field. That would leave two names for the same data, and the other screens, such as PlaceSearchForm and SettingsForm, already read AppState.settings directly. Pointing MapView at the same places keeps one source of truth. The map center becomes settings.mapView, built as a TileCenter. Every tile loop reads topTiles, leftTiles and the start offsets from it. The zoom becomes settings.zoomLevel everywhere, including the tilesDown/tilesAcross bounds, the scale cache key and addPoi's tile-to-latitude conversion.

Several flag mappings need care because the new names do not obviously describe the old meaning. The coordinate header and details flags map to nightMode and autoRotate. The scale bar flag maps to vibrateEnabled, the overlay panel flag to voiceEnabled, and units to maxResults. Why these fields carry those meanings is unclear to me, so I want to confirm against GenericSettings and SettingsForm that each flag is really the one the settings screen writes. The units check also needs a look. PlaceSearchForm now treats maxResults == 1 as miles, and the scale bar here also treats 1 as miles, so those two agree. The lat/lon width offsets used for the marker icon in the coordinate box are another spot where I should check that each offset lines up with its text line.

The behaviour around the zoom must not drift. zoomIn still guards on a level below 20 and zoomOut on a level above 1, matching isZoomValid's 1..20 range. The level still changes before the center and items are rescaled, and at the limits the whole block is skipped and the unchanged level is returned. The indicator callbacks now go to trackLog: reloadTiles after zooming in and refreshImages after zooming out. I should check that these do what the old onZoomIn/onZoomOut did. Tile drawing keeps clearQueue before the loop, and marker drawing keeps its strict screen bounds.

Other collaborators change with it. The Marker overlay constructor now takes values from settings and gps.getCurrentPosition(). Panels are drawn with fillPanel. Items are added with addPoint and saved with save, still before setState places the new one. The waiting icon depends on buddyTracker.loggedIn and getLastRecordStatus(). The info box fields move to compassImage, dateText, bearingText, targetDistance and target, and setVisible becomes update. The scale painting, gated on settings.originName being non-empty, becomes trackLog.drawTrack. The rest of the project probably has more references to the old names that need the same treatment.

Tests should pin down several things. Zooming at 20 and at 1 must return the same level and leave the center untouched, and isZoomValid must reject deltas that leave 1..20. addPoi must add exactly one item, saved before it is placed for the current zoom. The scale label must switch to miles when units are 1. The selection must round-trip through setSelection and getSelection via info.target.